The conversation screen no longer compiles because its message adapter now hands back untyped items instead of Message objects. Marking every message as read, opening a message's room and deleting a message all break. The screen should build again and behave exactly as before.

ConversationActivity reads items from its adapter in three places. onAllMessagesRead loops over adapter.getItems() to stamp each read time. onItemClick takes adapter.getItem(position) to get the message type. The delete dialog passes adapter.getItem(position) to presenter.deleteMessage. All three assume the adapter returns Message, but its accessors probably now yield a raw List and Object, perhaps because the adapter is held as a raw type. That is why these lines stop compiling. CountrySelectActivity hits the same problem and needs a CountryWrap cast.

I could restore a generic parameter on the adapter field, but that means changing the shared adapter setup. The smaller fix is to cast at each use: (List<Message>) for the loop and (Message) for the single items. The cast on the list is unchecked, which is acceptable because this adapter only ever holds Message rows. Behaviour does not change, so the real check is that the screen compiles and that read marking, item clicks and deletion still work.